The Subsonic media service does not read its folder and server data consistently. Different operations pull the stored credentials from differently named folder fields, read the server address under different names, and build local playlist, album, artist and song ids from different folder properties: name, path, index, id or serverId. As a result the class cannot be relied on to compile or behave uniformly. Every Subsonic operation should read the same stored token and server URL. Local ids should come from the same folder property that the Navidrome service now uses, so entities stay consistent across calls.

Right now almost every method in SubsonicApi opens the same way. It calls getRoot() or loadMediaSource(), decodes a WebDAVToken from the folder, and normalizes the server URL through SubsonicEngine.normalizeServerUrl. The field it reads differs from method to method, though. The token comes from folder.token in some places, folder.config or folder.configJson in others, and from an unclear folder.g() in updatePlaylist, deletePlaylist and the starred getPlaylist. The URL likewise comes from token.url, token.serverUrl or an unclear auth.a(). Response handling has the same problem: PlaylistResponse, CreatePlaylistResponse and StarResponse are read through a() accessors, where the meaning of each call is opaque.

The stored credentials field is tokenJson, which some methods already use, and the token's address is url, which several methods already use. I'll converge every decode on folder.tokenJson and every base URL on token.url. For the response objects I'll use the named properties: subsonicResponse for the wrapper, status for the ok check, starred2 and song for the starred payload, and id on each starred song. The status logic itself stays as it is. A missing status object or "ok" means success, and anything else fails with the status text.

The id scheme is the part that matters most. HashIdGenerator.buildHashId, TrackUtils.computeIdWithIndex, ArtistNameParser.computeIdWithIndex and MediaItemUtils.hashThreeParts all take the server URL, a folder discriminator and the server's own id. Across the class that middle argument is currently folder.name, root.path, folder.index, folder.id or folder.serverId, depending on the method. So the same remote playlist or artist can hash differently depending on which call produced it. NavidromeMediaService is moving to folder.type for exactly these calls, so I'll pass folder.type everywhere here too, and set SongDetail.serverId to folder.type in songToModel. In songToModel the helpers are called with named arguments such as folderPath, serverAudioId, songOrderInServer, albumKey and serverArtistKey, and those probably don't match the real parameter names. Passing the three values positionally avoids depending on those names. The other option would be to pick folder.id, as the search path and one comment suggest. I reject that because it would diverge from the Navidrome side.

A few things need care. Several inline comments describe ids as depending on the folder index or folder id. Once the discriminator is the type, those comments no longer describe what the code does, so they need revisiting. The folderPath = root.a() argument inside the starred getPlaylist, and the folder.configJson read in the getPlaylist-by-cursor path, are outside this pass and still need a look. Ids that are already persisted under the old discriminators will no longer match newly computed ones. That probably means a resync rather than a migration, but I should check how cached playlists and songs are keyed.

Nothing else in this file needs a structural change. Request URLs, auth query construction, paging offsets and error wrapping all stay the same. The Navidrome service is being aligned on folder.type in the same pass, so the two backends agree on the scheme.

Tests should pin down a few things. For a fixed server URL, folder type and remote id, the playlist id from the playlist listing, from createPlaylist and from the playlist-with-songs fetch should all be identical. The same holds for artist ids from search, artist listing and the artist detail call. songToModel should produce the same song, album and artist ids as the equivalent Navidrome path for matching inputs. Finally, updatePlaylist and deletePlaylist should return success for a missing or "ok" status and a failure carrying the status string otherwise.